The event details screen crashes when an event has no organizer, because the organizer name is capitalised unconditionally. Separately, in the attendee list, a row with no name can keep showing the previous attendee's name after recycling. Both should display cleanly instead.

In the branch where the organizer is not shown as a contact, the code takes mAlrerelCalendar.getOrganizer() and builds organizerName from substring(0, 1) and substring(1). The comment claims the value is always non-null and non-empty there, but events without an organizer break that assumption. A null value throws a NullPointerException, and an empty string makes substring(0, 1) throw. I'll guard the capitalisation with TextUtils.isEmpty and still pass the value to mEventOrganizer.setText. That way null or empty just yields a blank label, and I don't have to invent a placeholder or drop the branch.

In the attendee binding, mName is only set inside the branch that derives userName from the email. Rows are recycled, so when that branch is skipped, a reused view keeps the old name. The email field already gets cleared for this reason. I'll add an else that sets mName to an empty string. Tests should cover null, empty and normal organizers, and a recycled attendee row with no email.